The view-binding classes for the Wear OS weather UI look up and cast views through three different helper classes: `binding.ViewFinder`, `binding.BindingUtils` and `binding.ViewUtils`. They should all use one consistent lookup-and-cast helper. That keeps the bindings uniform and easier to maintain, and stops them from depending on helpers that may drift apart.

ConditionsHolder_ViewBinding fills mConditionsView by calling ViewFinder.findRequiredView and then ViewFinder.castView, using R.id.viewConditions and a field description for error messages. Sibling bindings do the same kind of work through other helpers. PoweredHolder and DetailHolder use ViewFinder, the view bindings SunView and PoweredView use BindingUtils, and the adapter holders use ViewUtils. These classes already implement butterknife.Unbinder, so butterknife.internal.Utils, with the same findRequiredView and castView shapes, is the obvious single home for all of them. Each call has the same argument order, so only the import and the qualifier need to change.

Beyond the files I'm editing, I still need to check for other references to the binding helpers, and whether those classes can then be removed. I should also confirm that butterknife.internal.Utils has matching signatures. A test should confirm that mConditionsView is set to the ConditionsView with that id, and that a missing or wrongly typed view still raises the descriptive error.